The text-input handler in SceneInputListener casts the focused node to TextInputLike with a raw asInstanceOf at every step. The cast is repeated, unchecked, and does not match the conversion helpers the stream utilities provide for text inputs. Incoming client text and selection should still be applied exactly as they are today, but the focused node should be turned into a text-input view through the shared conversion. That keeps behaviour consistent wherever text inputs are handled.

Right now, when a text-input event arrives, the handler filters the scenes whose fixed focused element is defined, whose jproID equals the event id, and whose serverInputVersion._2 is at or below the client's version._2. It then starts the scheduler if it can. After that it stores lastTextInputFromClient on the node, sets the text property only when _editable is true, and calls selectRange. Every one of those steps casts n.get with asInstanceOf[TextInputLike]. A raw cast like that bypasses whatever wrapping UtilTextInput does for the different control types. If the focused node is not literally a TextInputLike, the cast throws instead of being adapted.

UtilTextInput already exposes AddTextInputAPI, which probably adds an asTextInputLike extension. I'll import it next to TextInputLike and call asTextInputLike in each place, both in the matching filter and in the update block. The control flow, the version comparison, the editable check and the scheduler start/stop all stay as they are. I'm choosing this over pattern matching locally because it reuses the shared conversion. I still need to check whether asTextInputLike builds a new wrapper on each call. If it does, setting lastTextInputFromClient on one wrapper still has to reach the underlying node. A test should confirm that an editable focused field gets both the text and the selection. It should also check that a non-editable field keeps its text while taking the selection, and that a stale server version drops the input.